PageState's flags are being renamed: loading becomes isLoading, submitting becomes isSaving, and error becomes failure. The auto-join intent is being renamed to CreateJoinCode. The recording-session coroutine, which auto-creates a join code, still uses the old names and needs to follow so it builds. Its behaviour must stay the same.

RecordingSessionCoroutine checks three things: taskId equals expectedId, there is a session, and its joinCode is null. If the page is also not loading, not submitting and has no error, it asks the navigator to handle the auto-join intent. The field and intent renames on PageState and the intent class break this check. I plan a straight rename: isLoading for loading, isSaving for submitting, failure == null for error == null, and CreateJoinCode.INSTANCE in handleIntent. Keeping the negations and the "no failure" test exactly as they are matters, because any of these three states must still block creating a code.

JoinCodeStatusCoroutine needs the same treatment, and I'll check other PageState readers. I'm also making the Function2 type parameters explicit as Object, Object, Object, the same as in StateEffectCoroutine. A test should confirm the intent is sent only when all three flags are clear and the join code is null, and never when any one flag is set.